The OMR exam screen's score card takes its summary as a one-letter parameter, `s`. Every board and practice figure in the card is read through that letter, so the text templates are hard to scan and review. Please give the parameter a descriptive name that says it is the exam summary. This is part of a wider naming cleanup. What appears on screen, the test tags and the composable's behaviour must all stay exactly as they are.

Today `ScoreCard` takes an `OmrDualScoreSummary` named `s` and reads about ten fields through it. These include `boardCorrectCount`, `boardAttemptCap`, `boardWrongCount`, `boardAccuracyPercent`, the practice counts and `totalQuestions`, all inside string templates on a `brandNavy` card. A bare `s` inside `${s.…}` is easy to misread, and nothing near it says what it holds. I'll rename it to `summary` and update every reference in the three `Text` templates. The wider cleanup uses the same approach of plain renames with no change in behaviour, such as tidier constant and local names elsewhere. So I won't restructure the card, move the strings into resources or destructure the summary, because any of those would change more than naming.

The function is private, so only call sites in this file matter. Those probably pass the summary by position, but I still need to check whether any caller uses the named argument `s =`, because that would stop compiling. The text, styles and the `omr_board_score` and `omr_practice_score` tags stay as they are. Existing UI tests that find those tags and check the "Board Score: x/y" and "Practice: Correct …" text should pass unchanged, and that is what pins the rename down. If the file compiles and those assertions hold, nothing more is needed.